Every place that reads a value from SpUtils.getValue, such as the token or the stored invitation code, has to cast the result to String by hand. That happens in share dialogs, poster screens, web view fragments and adapters. The casts are noisy and repetitive, and each one is a spot where a wrong type is only caught at runtime. Reading a preference should hand back a value already typed like the default passed in, so callers can use it directly while sharing, QR-code and request behaviour stays the same.

Right now SpUtils.getValue probably returns a plain Object, so each caller writes something like (String) SpUtils.getValue(context, "invitationCode", "") before putting it into a JSONObject, concatenating it into a URL or mini-program path, or passing it as the token argument to a Retrofit service call. The pattern repeats across ShareDialogFragment, SaveMoneyActivity, JDChangePosterActivity, CommonWebViewFragment, BannerAdapter and the coupon and QR dialogs. The cause is the return type, not the callers.

I plan to make getValue generic, so its return type follows the type of the default argument. A default of "" then yields a String. I prefer this to adding separate typed getters because it keeps the existing name and signature shape, and every call site only loses its cast. After that, I drop the casts everywhere. Leftover casts would still compile, but they would be misleading. Other call sites in the project probably need the same cleanup, so I still have to search for them.

The edge cases need care. When the result goes into JSONObject.put, or into string concatenation, there is no String target type, so inference has to land on String from the default. Even if it picked Object, the value and its toString output would be the same. If a key was stored with a type that does not match the default, the failure becomes a ClassCastException only where the result is used as a String, and not when it is passed to JSONObject.put, where the explicit cast threw before. A test should check three things: a stored code is returned unchanged, a missing code yields "" (so the QR URLs hold inviteCode=&env= and the JSON holds {"inviteCode":""}), and the scene strings such as "15,0,AB12," keep their format.